The Yandex rewarded load listener still depends on the old request-listener type and the old executor helper. The rest of the ad adapters are moving to the shared mediation listener type and the newer dispatcher utility. This one should match them so the adapters compile against the same contracts and schedule their callbacks the same way.

Right now RewardedLoadListener takes an AdRequestListener and, on both onAdFailedToLoad and onAdLoaded, wraps the outcome in a task (RewardedLoadFailedTask or RewardedLoadedTask) and runs it through ExecutorUtils.executeNow. The interstitial side of the Yandex adapter has already switched to MediationRequestListener and TapsellDispatchers. So this class is probably the odd one out, and it will stop fitting once the rewarded adapter passes the new listener type. The fix is narrow: swap the listener type and the import, and route both callbacks through TapsellDispatchers.executeNow.

Some legacy listeners use TapsellDispatchers.execute. I keep executeNow here because the Yandex interstitial loader also uses executeNow for its load callbacks, and I don't want to change timing as part of a type migration. RewardedLoadFailedTask and RewardedLoadedTask probably take AdRequestListener today, so they still need a look and will likely have to accept MediationRequestListener too, along with YandexRewardedAdapter's load entry point. A test should check that a load success and a load failure each reach the listener exactly once, with the right adUnitId.